Quick Connect sites currently have no name. A site opened through Quick Connect is built from the typed host and that is all, so anything that labels a transfer by its site has nothing to show. The queue's rows and the overwrite dialog are the examples. Users can't tell which server a queued file or a conflict belongs to. A Quick Connect site should be named after its host.

Today ConnectDialog creates a fresh site with FtpSite.createNew and calls setUrl with whatever was typed, and it never gives the site a name. Saved sites get their names from the site manager, but this path leaves the name empty. Views that show the site name then have nothing useful to display. This probably includes the queue rows and the overwrite prompt. The simplest fix is to set the name right after setUrl succeeds, using getHost() rather than the raw input. Once setUrl has parsed the text, getHost() holds just the host, without a scheme, user or path. Doing it inside the same try means a malformed URL still goes to the existing error report, and no name is set from bad input. I prefer this over adding a fallback to every place that displays a name, because the site object itself carries the label.

The existing Quick Connect test already connects to FTP and S3 on the loopback server. I'll extend it to assert that the connected pane's current file reports its site name as "127.0.0.1". That pins the host-only form for both protocols. I'll also rename the test so it describes the naming behaviour along with the listing behaviour.